Several Robolectric tracker tests, including the video stutter (caton) report test, each set up the tracking agent on their own. Each one builds an agent config with an anonymous host callback that copies envelopes, payload bytes or custom APM bytes into local queues. This copied boilerplate is verbose and easy to let drift between tests. The tests should share one way to start the agent and collect what it reports, so each test stays focused on the event it checks.

Right now VideoApmTrackerTest.catonReportReachesTheAgentWithPlayerAndCdns makes its own LinkedBlockingQueue. It calls TrackingLauncher.init with an AgentConfig built on the Robolectric application, then registers an AgentInfo whose onTrackEvent does nothing and whose onTrackEventCustom adds the data bytes to the queue. TrackerJobsTest, GoodsTrackingHelperTest and PageEventLoggerTest carry nearly the same block. Each differs only in which callbacks it bothers to record.

I'm pulling that setup into one test helper in com.lorvodex.matrix. It starts the agent with a callback that always records all three streams: envelopes, event payloads and custom payloads. Each test then picks the queue it needs. For the caton test that is the custom payload queue. Recording everything rather than taking per-test flags keeps the helper trivial. The only cost is unused queues filling up, which doesn't matter in a short test. A JUnit rule or base class would also work. A plain factory that returns fresh queues, though, also fits TrackerJobsTest, which re-initialises in @Before and still clears envelopes and payloads afterwards.

Along with the setup, the now-unused imports go: RuntimeEnvironment, LinkedBlockingQueue, the agent config and info types, EventType, TrackerMode, TrackingLauncher, ProtoMessage and ProtoEnvelope. The tests' assertions stay untouched. The thing to confirm is behaviour: the caton payload still arrives on the custom queue with the player and CDN data, and the other tests still see their envelopes and payloads in arrival order.